Two Hunt bugs need fixing. When the last hider falls with a Second Wind revive still pending, the seekers win at once, so that revive never happens. Also, a player who disconnects and reconnects during the shop phase can lose their own inventory, because it is not saved again on rejoin. Paintball has the same shop-reconnect gap. Players should get their items back when the game ends.

The elimination check after a hider goes down calls finish(true) as soon as remaining is empty and items.dummyCount() is zero. A hider downed with Second Wind becomes a SPECTATOR with reviveTicks counting down, so they drop out of remaining and the match ends before the revive fires. I will add one more condition: no player may have reviveTicks > 0. I am adding it as a guard in the same check, the way the debug dummies already block the win, rather than leaving the downed hider in remaining. That keeps role logic untouched. Once the revive fires, or a revived hider is knocked out again, the normal rule applies. A test should show that the phase stays HUNT while the revive is pending, and that a second kill then says the seekers win.

On rejoin, saveState runs only when phase.inGame() is true. The state is handed back on disconnect, so in SHOP nothing is saved again before the arena entry takes over the inventory. I will also save in HuntPhase.SHOP, and do the same in PaintballGame for PaintballPhase.SHOP. Tests should cover a logout and login during the shop phase and check that the diamond comes back at cancel, or that state is kept.